AddConsultantObserver no longer fits the code around it. It calls the mobalizer code field getter on AddConsultantActivity as a static method that takes the activity. It also reads and writes a static currentToast field on ToastHolder. Neither matches how those classes expose things now, and it implements Observer as a raw type. The observer should build against the current activity and toast holder, with the same behaviour: fill and lock the code field, and show one toast at a time.

Today kind 0 casts the value to a String and puts it in the mobalizer code field, then deselects and disables the field so the code cannot be edited by hand. Kind 1 cancels whatever toast ToastHolder holds, makes a short toast, stores it back and shows it. Nothing is shown when the context is null. The breakage comes from the accesses, not the logic. The activity now offers getMobalizerCodeField() as an instance getter. ToastHolder is a Kotlin object: Java callers reach the toast through INSTANCE.getToast() and setToast(), while Kotlin observers use ToastHolder.toast. The sibling observers, ConsultantStateObserver and ProfileObserver, are moving to the same accessors, so I follow them rather than add static bridges on the activity or a JvmField on the holder. A bridge would keep two ways to reach the same state.

I also make the class implement Observer<T> instead of the raw type, as ConsultantStateObserver and DownloadStatusObserver now do. I still need to check that this file's Observer import resolves to the androidx lifecycle one. The kind switch, the cast to AddConsultantActivity and the ignored errors from cancel stay as they are. A test should pin down three things. Kind 0 sets the text and leaves the field deselected and disabled. Kind 1 cancels the previously held toast before storing and showing the new one. With a null context nothing is shown, but the earlier toast is still cancelled.